Opening the new-message settings screen changes stored settings even when the user touches nothing. Filling the switches with their saved values triggers the same handling as a user tap, which writes values back and can cause side effects. Opening the screen should only display the current settings. Only real user toggles should change them.

In afterViews the activity registers itself as the OnCheckedChangeListener on mNewSB, mShowMsgSB, mHarassSB, mVoiceSB and mVibrationSB first. Only then does it call setChecked on each switch with values from mSettingBean: showMessagePlain, isSetMuteStartEndTime, isMessageVoiceEnable, isNotifyMessageEnable and the others. setChecked fires onCheckedChanged whenever the state actually changes. So restoring saved state runs the handler, which probably persists the value or pushes it to the server. The effect is redundant writes, and possibly a reset of related state such as mute times.

The fix is to move the five listener registrations to the end of afterViews, after all setChecked calls and after enableResetView(isNotify). I prefer this over guarding inside onCheckedChanged with a "populating" flag or checking isPressed(). The reorder is local, has no extra state, and still lets programmatic changes made later go through the handler. enableResetView still runs once, directly, during setup. I'll add a comment explaining why the order matters so it doesn't get reordered back.

A test should open the activity with mixed stored values and check that no setting is written. It should also check that toggling a switch afterwards still updates the setting.